Our hand-written GraphQL response adapters declare their `customScalarAdapters` parameter as `z_2`, an unclear type, instead of Apollo's `CustomScalarAdapters`. That keeps them out of line with the adapter contract the rest of the code expects. Callers can't hand over the library's scalar registry directly, and anyone reading an adapter can't tell what the parameter really is. Every `fromJson`/`toJson` in these adapters, including the ResumeMovieCoverFragment adapters, should take `CustomScalarAdapters`. Parsing and serialization must behave exactly as they do now.

In this file the adapter objects are nested inside `ResumeMovieCoverFragmentImpl_ResponseAdapter`: Genre, Image, Brand, Logo, ResumePosition, AgeRating, Tracking, Marker, Video and the fragment itself. Each one overrides `fromJson(reader: f_2, customScalarAdapters: z_2)` and `toJson(writer: g_2, customScalarAdapters: z_2, value: ...)`. The `customScalarAdapters` value is never inspected. It is only handed down to nested adapters such as the `d_2` wrappers so they can resolve custom scalars. So the parameter's type is the only thing that is wrong. What each adapter reads and writes, and in what order, is not in question.

The underlying need is that these overrides have to agree with the `b_2` adapter interface. That interface is probably meant to take Apollo's `CustomScalarAdapters`. As long as the overrides name `z_2`, they either fail to match or force a conversion at every call site, and the intent stays hidden behind a name whose meaning is unclear. I'll switch the import from `app.schema.z_2` to `com.apollographql.apollo3.api.CustomScalarAdapters` and retype every override. Parameter names stay as they are, so the pass-through calls like `d_2.a.toJson(writer, customScalarAdapters, value.url)` keep compiling unchanged.

One alternative is a typealias mapping `z_2` to `CustomScalarAdapters`. That would be a smaller edit, but it keeps the opaque name in every signature, and that is half the complaint. Another is to keep `z_2` and convert at the boundary, which adds wrapping code for a value we only ever forward. Using the real Apollo type directly is clearer and puts nothing new on the runtime path.

This can't stop at one file. Every adapter implementing `b_2` has to move together, or the nested calls will disagree on the parameter type. That includes `SecondsToMillisAdapter`, `ContentResponseAdapter`, `ContentInputAdapter`, `ChildItemResponseAdapter`, `UrlResponseAdapter`, `NextCompilationItemAdapter`, `TypenameResponseAdapter`, `LinkAdapter` and `PageAdapter9`. `PageAdapter9` is the odd one. It refers to the type fully qualified as `z8.z_2` rather than importing `app.schema.z_2`, so it needs a new import instead of a swapped one. I still need to check that no remaining caller passes a `z_2` instance into these adapters. I also need to check that `d_2`, `TitleAdapter`, `AgeRatingFragmentImpl_ResponseAdapter` and any other adapters reached through forwarding accept the same type. After the edit, the `z_2` imports should be gone from these files, while `b_2` and `d_2` remain in use.

There are no real edge cases in the logic, because no method body changes. The behaviours that must survive are the ones the comments document:
- Genre decodes an object with no known keys to `Genre(name = null)`.
- Image and Brand write keys in RESPONSE_NAMES order, and Brand still writes `logoOpacity` and `path` when they are null.
- Marker writes every key even when it is null.
- `SecondsToMillisAdapter` multiplies by 1000 on read and divides on write, dropping sub-second parts, so 1500 is written as 1.
- `ContentInputAdapter.fromJson` still throws IllegalStateException.
- `PageAdapter9` still yields `Data(null)` when "page" is absent.

Tests should first pin the compile-level contract: each adapter is callable as a `b_2` with a `CustomScalarAdapters` instance, probably an empty one. They should then run round trips through a few representative adapters, such as the full ResumeMovieCoverFragment with nested markers and brand, Genre with unknown keys, and the seconds-to-millis truncation case. Those tests should assert that the output matches what the adapters produce today, so the retyping is shown to be behaviour-neutral.